Across the app, the code is cluttered with leftover temporaries. It stores a log string or a return value in a local that is used only once, and it casts where the type is already known. Tidy these spots so the code reads more directly, with no change in behaviour or log output.

In BleEkgClient's service discovery loop, the iterator result is explicitly cast to BluetoothGattService. The service UUID string goes into suid, and each characteristic's UUID string goes into suuid, and each of those is used once, only to build a Log.d message. The cast is probably redundant because the iterator is already typed, though I should confirm its declaration before dropping it. The same pattern of single-use locals shows up in the other classes: BleBpClient, InteractionActivity, DynamicBPDisplayActivity and TimeAxisFormatter.

The fix is to inline each expression directly into the Log.d call or the return, rather than rename or restructure anything. The UUID comparisons against S_Transparent and S_TransNotify stay exactly as they are. The log text has to stay identical, since "service:" plus the UUID string is the same either way. No new tests are really needed. A check that discovery still picks out the transparent service's characteristics, and that the code compiles cleanly without the cast, is enough.